ToastUtil exposes several near-identical entry points: showText for strings, plus showRes and showTextRes for resource IDs. Callers pick among them inconsistently. The goal is one overloaded show name that accepts either a string or a string resource ID, with every caller using it, so call sites read uniformly.

Right now, string messages go through ToastUtil.showText. Resource IDs go through either showRes or showTextRes, as in SettingUpdateCallback, AppealResultCallback, ReviewAty and ProductCompareAty. That is three names for what is probably one operation: show a short toast for a context. Java overloading on String versus int resource ID makes a single show method enough. I'd rather collapse the names into that than keep aliases around, because leftover aliases let the drift come back.

In ChatMessage, the copy handler toasts "已复制" and the delete fail callback toasts "删除失败". Both simply switch to show with the same context and text. Nothing else in that file needs to change. Across the project, every showText, showRes and showTextRes call site needs updating, and ToastUtil itself needs the overloads. In the same sweep, Logger.debug calls become Logger.log. A compile of the whole project is the real check. A test should confirm that show with a string and show with a resource ID display the same text the old methods did.